In WebViewHelper.setWebViewClient, the reflected fields are held in locals called just field and field2. A reader can't tell that one holds the page's web view ("a") and the other its stored client ("k"). Rename them so the code says which is which, with no change in behaviour.

Right now setWebViewClient looks up two declared fields on the H5Page by reflection, "a" and "k", and makes both accessible. It builds one CacheWebViewClient, stores it in "k", casts the value of "a" to H5WebView and sets the same client on it. The comment explains this, but the locals field and field2 give no hint, and the field names themselves are unclear. I'll rename them to webViewField and clientField, and drop the extra parentheses around the cast so the call reads cleanly. The lookup strings, the order of calls, the logging and the NoSuchFieldException/IllegalAccessException handling all stay as they are.

This is a pure rename in the same spirit as the other locals being renamed across the project, so nothing outside this method needs to change. An existing test, if there is one, only needs to confirm that "k" and the web view still end up holding the same client instance.